The main-screen test deletes a playlist from its "more" menu but only checks storage by arithmetic on the playlist count. It should instead prove that the deleted playlist itself is gone from storage. A right-sized list could still hide the wrong playlist being removed.

Today the test taps row 3 and checks that the details intent carries adapter.getPlaylist(3). It then opens that row's more menu, picks the first item and settles. It checks that the adapter holds 3 items, then asserts that 3 equals the size of getStorage().getPlaylists() plus one. That arithmetic is hard to read. It also passes whenever some playlist disappears, not just the one the user chose. It could even pass by accident if the starting count changes.

I'll keep a reference to adapter.getPlaylist(3) before the delete. It has to be taken first, because afterwards the adapter has only 3 items and position 3 would no longer hold that playlist. After settling, I'll assert with assertFalse that storage's containsPlaylist no longer finds it. I need to confirm that containsPlaylist matches playlists the way the delete path stores them, and that assertFalse is imported in this test. The adapter count check stays as it is.